The volume slider in the race options screen does not work against the Material Slider API. Its listener registration and touch callbacks use unclear short names that don't match the library. Dragging the slider should update the app volume, and releasing it should restart the background sounds.

Right now `volumeSlider` registers both its change listener and its touch listener through a method called `a`. The anonymous `Slider.OnSliderTouchListener` implements methods named `a` and `b`, each marked `@Override`. The Material Slider's public API names these `addOnChangeListener`, `addOnSliderTouchListener`, `onStartTrackingTouch` and `onStopTrackingTouch`. Under the unclear names, nothing resolves or overrides correctly, so the volume logic is never wired up.

The fix is to call the library's real registration methods and implement the interface's real callback names. I keep the bodies as they are. `onValueChange` still writes `Main3Activity.volume`. The start-tracking callback stays empty. The stop-tracking callback still calls `Main3Activity.playBackgroundSounds()`. Other fragments probably use the same short names on Material widgets, so they still need a look.

A test should drag the slider and check two things: that `Main3Activity.volume` follows the value, and that the background sounds restart only when the touch is released.